The guild shop refresh hint and the sweep dialogs narrow VIP levels to int before putting them in their messages. The messages should show each VIP level exactly as the game model reports it, so the UI stays correct and consistent with those getters.

Today the guild shop refresh label builds its text by appending `(int)RefreshGoodsList2.getType()` between the VIP prefix and the cost, while `getRank()` goes in with no cast. The sweep dialog and the sweep click handler do the same with `getContinuousVipLevel()` and `getVipThreshold()`. Those casts tie the UI to a guess about the getter's type. If the getter is already int they do nothing. If it is wider they can cut off the value. I want the value appended straight, so `StringBuilder` picks the overload that matches the getter's real return type.

Before dropping the casts I have to check what `getType()` and the VIP getters return. If any of them returns `char`, appending it directly prints a character instead of a number. Probably these getters return a plain numeric type now, but that still needs a look. A test should check that the refresh label reads "达到VIP", then the type value as decimal digits, then "消耗", then the rank, then the rest of the text. The sweep notices and floating texts need the same check.